The "check for update" option in settings gets versions wrong and can hang. It strips the dots from version strings and compares what is left as one number, so an installed "1.10" counts as newer than a server "2.0". A server version with a suffix such as "1.1-beta" breaks parsing. When the request fails, the progress dialog never closes. Versions should compare correctly segment by segment, and a failed check should close the dialog and tell the user.

Right now the handler removes every dot from both `packageInfo.versionName` and the server's `android.version`, parses each with `Float.parseFloat`, and shows the update dialog when `thisV < v`. This loses the structure: "1.10" becomes 110, which beats "2.0" at 20. "1.1-beta" makes `parseFloat` throw, so nothing useful happens. On the network side, any exception in the fetch thread is only printed with `printStackTrace`. No message reaches `versionHandler`, so `pDialog.cancel()` never runs and the spinner stays up.

My plan is to split both strings on dots and compare the segments one at a time as `long`, stopping at the first difference. A missing segment counts as 0, so "1.0" equals "1.0.0". For each segment I keep only the leading digits, by cutting at the first non-digit and prepending "0". That way "1-beta" reads as 1 and an empty or non-numeric segment reads as 0 without throwing. I'm not bringing in a version library or an Android helper for this, because a short loop is enough and does not add a dependency. The dialog still shows the raw `ver` string, suffix included.

For the failure path, the catch block sends an empty message. The handler checks for `msg.obj == null` after cancelling the dialog, shows a "网络连接失败" toast, and returns. I'll also close the reader and disconnect the connection after a read succeeds. The tests need to cover three things: installed "1.10" against server "2.0" shows "更新V2.0版本", a "1.1-beta" server version shows the update dialog, and an unreachable `Constant.CHECK_VERSION` produces the toast with the dialog no longer showing.